The table renderers and the table model are full of bare numbers for style flags and alignments: 0x10, 0x20 and 0x80 in the filter cell renderer, 0x34 for text alignment, 256 and 32 passed to renderer constructors, 7 and 48 passed to the checkbox editor, and a hard-coded column 14. No one can tell what these mean without looking up the KTable sources. Use the library's named flags and the model's column names instead, so the code is readable and safe to change. What is drawn must not change.

FilterCellRenderer tests m_Style against raw masks. 0x10 selects the focus style with a highlighted double border and a focus rectangle. 0x20 selects the row-focus colours COLOR_FGROWFOCUS and COLOR_BGROWFOCUS. 0x80 triggers drawCommentSign. It also passes 0x34 as the alignment to SWTX.drawTextImage. The comments explain some of these bits, but the numbers still tie the code to KTable internals that readers cannot see. I plan to use INDICATION_FOCUS, INDICATION_FOCUS_ROW and INDICATION_COMMENT, and SWTX.ALIGN_HORIZONTAL_RIGHT | SWTX.ALIGN_VERTICAL_CENTER for the alignment.

Adding private constants in this class would only move the magic numbers elsewhere. The KTable library already defines the meanings, so referencing its constants keeps one source of truth. The INDICATION_* names should be reachable through TextCellRenderer's inheritance from DefaultCellRenderer, but that hierarchy still needs a look. The key risk is that this must be a pure rename. Before relying on it, I have to confirm that each constant equals the literal it replaces, in particular that right plus vertical-centre really makes 0x34. If it does not, the text layout shifts.

The same cleanup belongs in CxViewerTableModel. There, 256 becomes DefaultCellRenderer.INDICATION_GRADIENT, 32 becomes INDICATION_FOCUS_ROW, and the checkbox editor's 7 and 48 become the SWTX horizontal-centre and vertical-centre constants. That needs new imports. RemarkRenderer's check of col == 14 should use CxViewerTableModel.REMARK_COL, which needs checking to be 14 and accessible. A useful test asserts that each named constant equals its old literal, so rendering stays identical.